The custom sound recording fragment still refers to the AndroidX fragment, lifecycle, Guava and Flogger APIs through short, unclear names. Examples are `abv`, `bx`, `ct`, `dc`, `av`, `eub`, `etc.a`, `evw`, and calls like `getSupportActivity().cB()`, `.r(...)` and `.i()`. This makes the fragment hard to read and review. It also leaves it out of step with the sibling recording fragments and the service listener, which are moving to the standard names. The fragment should read in terms of the real library types and methods and keep exactly the same behaviour.

This fragment records a custom sound. It streams loudness values to a visualizer, collects detected labels, and hands the result on to the next fragment. It works, but almost every library interaction goes through opaque names. The class implements `abv`, and it observes the activity's `serviceLiveData` through that interface. `replaceWithFragment` takes a `bx`. It gets a `ct` from `getSupportActivity().cB()`, wraps it in `new av(...)` to make a `dc`, then calls `r(...)` and `i()`. Label lists are collected with `etc.a`, and `sensitivities` is typed as `eub`. The "Recording started." log line goes through `evw` with `b()`, `h(...)` and `o(...)`. I can follow what the code does from context, but nobody can check it against library documentation.

The other recording fragments and the sound listener are getting the same treatment. `CustomSoundRecordingFragment` and `SoundNameFragment` now implement `Observer` and call `getActivity()`. The listener logs through `GoogleLogger.Api` with `atInfo()`, `withInjectedLogSite(...)` and `log(...)`. So the mapping is settled. `abv` is `androidx.lifecycle.Observer`. `bx` is `Fragment`. The manager and transaction become `FragmentManager` and `FragmentTransaction`, and `r`/`i` become `replace`/`commit`. `etc.a` becomes `ImmutableList.toImmutableList()`. The `evw` chain becomes the Flogger API. The sensitivity map becomes `ImmutableMap`, which matches how the listener now treats the service's sound events.

For the transaction, I call `fragmentManager.beginTransaction()` directly instead of constructing the concrete back-stack-record class. That is the public way to get a transaction, and it does not rely on an implementation class. It still replaces `android.R.id.content` with the fragment tagged by its simple class name, and it still commits without adding to the back stack, so navigation behaves the same. `getSupportActivity()` becomes `getActivity()` everywhere: `onCreateView`, the button handlers, the `runOnUiThread` calls and `onDestroy`. I should confirm that `getActivity()` returns a `FragmentActivity` in this setup. The `getSupportFragmentManager()` call and the cast to `CustomSoundRecordingActivity` depend on it.

Some edge cases stay as they are. `getActivity()` can return null once the fragment is detached. The old helper probably had the same exposure, so I am keeping the call sites and not adding guards in a rename pass. The loudness callback runs off the UI thread and posts to it, so the nullability question is the same as before. The collectors now produce immutable lists. `detectedLabels` was already assigned from `etc.a`, so if `etc.a` is the Guava collector, nothing new becomes immutable. I still need to check that nothing later mutates `detectedLabels` in place. The `onSaveInstanceState` path copies into an `ArrayList` when needed, and that copy stays.

I have to add imports for `GoogleLogger`, `Observer`, `Fragment`, `FragmentManager`, `FragmentTransaction`, `ImmutableList` and `ImmutableMap`. `IntentFactory.createSensitivityMap()` must actually be declared to return `ImmutableMap`. `CustomSoundsDetectionGraph.logger` must be a `GoogleLogger`. Names I have no confident mapping for, such as `eyw.p`/`eyw.o` for the float-array conversions, stay untouched. `Observer` is raw here, matching the siblings. The existing `onChanged`-style override must line up with the interface method name, and I need to check that.

For tests, I would pin down the behaviour that the renaming touches. After a recording, the activity's content should hold the next fragment, tagged with its simple class name. Its arguments should carry `recording_sound_event_id` when present, `loudness_values`, and `recording_count` one higher than before, so 1 on the first hand-off. Labels that already have sensitivities should still be filtered out. Saving and restoring state should round-trip `detected_sound_labels` and the loudness values. Recording should stop on destroy only when `stopOnDestroy` is set and the activity is not changing configuration.